After a configuration change or process death, Android rebuilds our bottom sheets with their no-argument constructor. The country picker, team pickers, payment, promocode and filter sheets have no such constructor, so the app crashes on restore. A restored sheet should not crash and should not appear broken. It should simply close, so the user goes back to the screen that opened it.

Today CountryPickerBSTFragment takes its list, selected ID, listener and title through constructor parameters. dataList and onItemChooseListener have no defaults, so there is no zero-argument constructor. When the FragmentManager re-instantiates the sheet after recreation, that fails. Even if it succeeded, the caller's list and callback would be gone, because they were never put in arguments or saved state. The cleanest alternative would be to move everything into a Bundle and rebind the listener through a parent interface or the Fragment Result API. Callbacks, though, are lambdas and anonymous listeners in many callers, across many sheets. So I give every constructor parameter a default (empty list, null listener), which makes the no-arg constructor exist. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

Since the listener becomes nullable, the Done click and the row tap call it with a safe call. If anything runs before the dismissal takes effect, it is a no-op instead of a crash. The same pattern applies to the team pickers, payment, promocode, unannounced-players, filter and notification-settings sheets. A test should recreate the host activity with a sheet open and assert there is no crash and the sheet is gone. A fresh show should still deliver the choice to the listener.